Several coroutine classes, CacheCoroutine among them, extend a base type with an unclear name and return results in a wrapper with an unclear name. Readers cannot tell what these classes are or what they hand back. They should plainly show the standard Kotlin suspend-lambda base and a readably named result wrapper.

CacheCoroutine is one class that serves several jobs, with `kind` choosing the branch in create, invoke and invokeSuspend. It extends `ea.g_2` and implements Function2. The base's role only becomes clear from how it is used, so I am pointing the class at `kotlin.coroutines.jvm.internal.SuspendLambda` directly. The sibling classes get the same treatment: WebViewLifecycleEffect, SubmitTipCoroutine, AutoDismissEffect, EligibilityCheckCoroutine and AgentErrorCollector. In SubmitTipCoroutine, AutoDismissEffect, EligibilityCheckCoroutine and AgentErrorCollector, the suspended-marker locals also move from `da.a_2` to CoroutineSingletons. I am not wrapping the old name in another alias, because that would keep the indirection I want gone.

One branch in CacheCoroutine catches every exception, stores it into `result` through `c1_2.i(e)`, and returns `new y9.g_2(result)`. That branch must still never throw to its caller. The only change is to construct the same value with a readably named result class. Whatever unwraps this value elsewhere probably also refers to `y9.g_2` and still needs a look. A test should check that this kind returns the wrapper holding the failure when the work throws and the plain value otherwise, and that the class is a SuspendLambda.